The observer that pushes country lists into the country screen's adapter is hard to read. Its constructor parameters, the `onChanged` argument and its locals have generic names such as `i`, `obj`, `arrayList2` and `rvCountryAdapter2`, so nothing says what they hold. They should carry meaningful names and the behaviour should stay exactly as it is, so that the class reads like the rest of the codebase and is easier to maintain.

`CountryListObserver` stores an int `type` and an `activity` object. In `onChanged`, type 0 and type 1 both cast the value to an `ArrayList`, read `mAdapter` from the `CountryActivity`, and call `updateCountryList` when the adapter is not null. Any other type throws null. The logic is fine. The trouble is naming: `i`, `obj`, `arrayList`/`arrayList2` and `rvCountryAdapter`/`rvCountryAdapter2` hide intent. I will rename the constructor parameters to `type` and `activity`, the callback argument to `value`, and the locals to `type`, `countries` and `adapter`. The two branches are separate blocks, so they can use the same local names without clashing.

The branches are duplicates, and the code tempts me to merge them. I won't do that here. I want a pure rename so that review is trivial, and I will keep the existing branch structure, the `throw null` for unknown types, and the cast comment untouched. The sibling observers and listeners are getting the same rename treatment. Nothing outside the class depends on parameter or local names, so callers need no changes. If a test exists, it should check that types 0 and 1 forward the list to a non-null adapter, that a null adapter is tolerated, and that other types still throw.